The shared logging helper object in the base utils package is called `Logger2`. That name is unclear and says nothing about its role. Give it a descriptive name that marks it as the base module's logger, and update every caller across the app so the build still compiles.

The utils file holds a top-level `log(msg: Any?)` function and an object `Logger2` whose `@JvmStatic log(msg: String?)` forwards to it. Callers in both Kotlin and Java use that object. In TitleView, the width-balancing measure step logs the left and right widths through `Logger2.log`. BuyToSellFragment also calls `Logger2.e(e)`. The "2" suffix tells a reader nothing, so I am renaming the object to `BaseLogger` to match the module it belongs to. Behaviour stays the same because the methods and their bodies do not change.

A plain rename is enough here. A deprecated alias would keep two names alive, and the callers are few. Every import and call site has to move: TitleView, SplashActivity, BuyToSellFragment, EntityNameAuthFragment, MyAssetFragment and both asset adapters. The Java callers depend on `@JvmStatic`, which stays. No new test is needed. A full compile of every module should confirm no reference to `Logger2` is left.